The job map's road-view feature is only covered by a test that builds a fake job marker and hands it straight to the marker layer's click handler. Nothing checks what a member actually sees. After tapping a pin, the first listed posting's road-view photo should be fetched and pinned on the map at that posting's location. Tapping that photo pin should open the road view for that posting. The map tests should prove this whole path end to end. Other screen tests, such as the location-consent flow on the first map visit, also need to open the map the same way the router does.

Today `aJobPinWithAPhotoOpensItsRoadView` opens the map and waits for pins. It then builds a `Marker` by hand with a `JobPinMarker` tag carrying adid "110001", a company name and an `imgUrl`, and calls `markerLayer().onClick` with it directly. This proves that a job-pin click starts `RoadViewActivity` with the right detail page. It says nothing about how such a pin gets onto the map. It never checks that the list hands its first posting to the map, that the road-view photo is requested from the server, or that the pin sits at the posting's coordinates. A regression anywhere in that chain would go unnoticed.

I want the test to follow the member's path. It taps the single pin and waits until a `Marker` tagged `JobPinMarker` appears among the Naver map's overlays. It asserts that the mock server's log shows a request for `/map/roadview.png`. It checks that the pin's position matches 37.4985 / 127.0276, the spot the map was opened at and presumably the posting's location in the fixture. Then it clicks that real pin and checks both the started activity class and its "adid" extra of "110001". The loaded road-view page should still contain the detail URL. The image load and list hand-off are asynchronous, so I give `settleUntil` a longer budget of 10000 here. I use `singleOrNull` so that a duplicate road-view pin fails the wait instead of passing silently.

There is a knock-on effect in the pin-selection test. It currently asserts that the `PinSelMarker` overlay is present only after the list has loaded and its adids have been read. Once the listed posting's road view is pinned, it probably takes the selected pin's place. That check would then race the image load. I move the assertion to right after `performClick` on the pin, before the list settles, and reword the comment to say the selected pin shows until the road view replaces it. Checking at the end with a looser condition would hide the replacement behaviour rather than describe it.

The location-consent tests are moving away from constructing `LocationAgree` on a bare `Activity`. They will drive the real first-visit flow instead: open the map, confirm the guide, and get the terms popup. They need to open the map exactly as the router does. Copying the intent extras (title, link, `action` NEW_WINDOW) into a second test class invites drift, so I move `openMap` into a companion object on `JobMapTest`. Inside the companion there is no instance `app`, so it takes the context from `RuntimeEnvironment.getApplication()`. The behaviour stays the same for the existing callers in this class, which keep calling `openMap()` unqualified.

One edge case is that the map opened from the companion still depends on each test's `ScreenSupport` having started the server and signed in. Callers must set that up themselves, as `LocationAgreeTest` does in its own field. The road-view test also relies on the fixture's first listed posting being adid 110001 with a photo. If the fixture ordering changes, the adid assertion is what should catch it.

The test should pin down four things: the selected-pin overlay right after the tap; the photo request and the position of the road-view pin; the single road-view pin's click carrying the posting's adid; and the road-view page URL for that adid.